The camera toggle buttons (ToggleButton6 and its siblings) are hard to read. Visibility uses a raw 8 where View.GONE is meant and compares against a local that is always 0. Listener parameters carry meaningless names like paramAnonymousBoolean. The wanted outcome is readable, self-explanatory code that behaves exactly as before, so future edits to these buttons are less error-prone.

Today applyVisibilityPref in ToggleButton6 declares a local visibility set to 0, compares CameraConfig.MenuValue("pref_show_manual_button6") against it, and calls setVisibility(8). That is just "hide as View.GONE when the stored value is 0". The local misleads, because it is not a visibility at all. The comment also leans on "8 is View.GONE" only to explain the magic number. I'll compare against 0 directly and use View.GONE, then trim the comment to match. Any other stored value still leaves the layout's visibility untouched.

In onCheckedChanged I'm renaming the parameters to buttonView and isChecked, and in onClick to view. SelState still follows the checked flag, is written to "pref_shading_mode_key", and UpdateUi still gets the button's context.

The same cleanup applies to ButtonBIN, ToggleButton7 and ButtonGRD, so the buttons stay consistent. View must already be imported here, since onClick takes a View. A test should pin down two things: a stored 0 yields GONE, and another value leaves visibility unchanged. Toggling should store 1 or 0 accordingly.